The in-app messaging display code refers to Firebase's display callbacks type through an unclear alias, t_2. This makes the composable signatures hard to read and search. The real type name should appear everywhere, with no change in behaviour.

Right now CardMessage imports FirebaseInAppMessagingDisplayCallbacks under the alias t_2 and types its callbacks parameter with that alias. The same alias shows up in BannerMessage, ModalMessage, ImageMessage and DisplayComponent, so a reader has to go back to the imports to learn what callbacks is. The fix is to import the class under its own name and use that name in the signature. I am not adding a typealias, because that would only hide the type again.

In this file I'm leaving the CardMessage model alias, e_2, in place and changing only the callbacks type. That keeps this pass narrow and keeps it consistent with Banner and Modal, which also keep their model aliases. Call sites pass positional or named arguments whose types don't change, so they should compile as before, though I'd still build to confirm. No new test is needed. The existing display tests only have to keep compiling and passing, since runtime behaviour is identical.